The update-dialog check in UpdateDialogCheck reads CaldeDexSdk.updateInfo!! again and again, even though it has already captured it in a local `info`. This is noisy, and the repeated non-null assertions make it harder to follow. I want the check to read the update info once and behave exactly as before.

Right now `invoke` takes `val info = CaldeDexSdk.updateInfo!!` and only uses it for `lastVersion`. The `downloadUrl` check, the `force` branch and both `UpdateDialog` calls each reach back into `CaldeDexSdk.updateInfo!!`. Each of those is a fresh read of shared SDK state with its own `!!`. If that state changed between reads, the check and the dialog could see different objects. Mostly it is just clutter that hides the real logic. The fix is to use `info` everywhere, since it is the single snapshot taken at the top. I considered folding the two `UpdateDialog` calls into one call that passes `info.force`. I'm keeping the if/else as it is so this stays a pure cleanup with the same arguments and no change in behavior.

Nothing else depends on this. The `shown` and `alwaysShowDialog` logic, the message text, `nowVersion + 1`, and the `true` return after `dialog.show()` all stay as they are. A test should pin down a few things. No dialog appears when `lastVersion` is true or `downloadUrl` is empty. The forced and optional paths each get the right `force` flag and URL. A second call doesn't show the dialog again unless `alwaysShowDialog` is set.